The service that runs stored tasks is still called TaskExecuterService. That name is misspelled and no longer describes the role it plays. The class has been renamed to TaskButlerService. The task button in TaskControl must still start the right service by task label. Otherwise, tapping the button no longer starts anything.

TaskControl is the page button that starts a stored task. Today its taskAction builds an Intent aimed at TaskExecuterService, puts the task label under the extra "biz.drameza.bluehome.tasklabel", and calls startService on MyApplication's app context. The service now goes by TaskButlerService in the same package. So the import, the class literal in the Intent and the class Javadoc all have to point to the new name. I'm keeping the extra key and the label-not-taskid contract exactly as they are, because the service reads the label.

The same reference appears in TaskActionsFragment's run button and in OnStartTaskReceiver, and both move to TaskButlerService along with this file. The manifest's service entry probably needs updating too, and I still need to grep for any other leftover reference to TaskExecuterService. A test should pin down that a click on the task control starts an Intent whose component is TaskButlerService and which carries the label extra unchanged.